The class for a live, open connection is named `Connection3`, which says nothing about what it is. It sits right beside `Connection2`, the saved configuration, so the two are easy to confuse. The class needs a name that says it is an open connection, used consistently everywhere.

Today the live connection type is `app.utils.connman.Connection3`. This panel imports it and keeps its `connection` field as that type. Other code uses it in many places: listener interfaces such as `ConnectionListener` and `ConnectionRefreshListener`, the refresh request and task classes, `DataNode` and `CollectionInfo` getters, wizard getters, and fully qualified uses like `Connection3.getDatabaseLabel`. The numeric suffix gives a reader no hint that this is the open connection while `Connection2` is the stored config. I want to rename the class to `OpenConnection` outright. Keeping a deprecated subclass or alias would leave both names in circulation, which is the confusion I'm trying to remove.

The rename is purely mechanical. I'll update imports, field and parameter types, and fully qualified references. Javadoc `{@link}` targets need the new name too, or the docs break. Behaviour doesn't change. Local variable names like `connection3` can stay for now. The real test is that everything compiles, including the tests such as `ConnectionFactoryTest`, and that I do a final grep for leftover `Connection3` references.